The native, banner and interstitial controllers each repeat the same boilerplate. Each overrides all five network loaders to return null, stubs out the reward fetch, and spells out the same "any loader holds an ad" check. Because this build has no network that serves these formats, that code carries no real logic. Nothing in it keeps the copies in step, so one can drift from the others. The boilerplate should live in one place, and each controller should keep only its own config handling, with no change in behaviour.

Today NativeAdController2 extends JobUtils and overrides adMobAd, maxAd, adManagerAd, fairBidAd and otherNetworkAd to return null. It returns null from fetchReward. Its load(force) runs loaders().any { it.hasLoadedAd(force, 0) }. BannerController and AdConfigHolder carry the same five overrides, the same fetchReward stub and the same loaded-ad check. I plan an abstract base between JobUtils and these controllers. It will hold the null loaders as final overrides, so no controller can quietly switch one back on. It will also hold the null fetchReward and a shared hasAnyLoadedAd(force).

The obvious alternative is to put these defaults straight into JobUtils. I'd rather not, because JobUtils is probably also the base for formats that do have networks. Null defaults there would hide a missing override in those controllers. A separate base only for formats with no network keeps that intent explicit.

The public names stay the same: load(force) on the native and interstitial controllers, and hasAnyAd(force) on the banner one. Each now delegates to the shared check. loadAdapterConfig and the config caching stay in each object, because each one reads a different DTO.

A test should confirm three things. With every loader null, loaders() yields nothing, so load returns false for both values of force. fetchReward still returns null. The adapters still come from the cached config.